SCBaseApi needs to keep compiling now that the shared upload base, UploadManager2, reports a finished upload through a different callback type. Its upload-success override must still be called with the new type. The business API also needs an application Context that it can reach without an Activity.

SCBaseApi extends UploadManager2 and overrides handleAllFileUploadSuccess, taking the old UploadCallback. That override looks up the delegate by upload id and removes it, so the delegate fires at most once. The base class now declares the method with a ResponseCallback parameter. With the old type, the @Override no longer matches and the build fails. I switch the import and the parameter type to ResponseCallback and leave the body and its once-per-id behaviour alone. FileUploadManager gets the same treatment, and the feedback activity now implements ResponseCallback too, so each caller needs a check that it passes that type.

I also add a static Context, sContext, on SCBaseApi. This gives API code a context without threading it through every call. I still need to find where it gets assigned, probably at application start, and it should hold the application context so it does not keep an Activity alive. A test should pin down that a repeated success for the same upload id notifies the delegate only once.